The weekly motivation history detail header shows the word "null" in its date range when the start or end date is missing. When a date is absent, that side of the range should be left blank so the header reads cleanly instead of showing "null".

HistoryMotivationDetailHeader builds its header text by interpolating startDate and endDate directly after uiState.historyPageMotivationWeekText, joined by a dash. These values are probably nullable, since Kotlin string templates render a null value as the literal text "null". The header then reads something like "Week null-null", or "null" on one side when only one date is missing. The fix is to fall back to an empty string for each date separately inside the template, so each side is handled on its own.

I'm choosing this over hiding the whole OCText or building the range elsewhere because it keeps the layout and the week label unchanged and needs no new state. Edge cases are a missing start, a missing end, or both. In those cases the dash still appears, for example "Week -", which is acceptable for now. A test should check that both dates present render unchanged, and that a null date never produces "null" in the text.